The grid and the puzzle generator read each puzzle word's answer, position and extra hint as answer, x, y and extra. They also ask it for its direction through a direction() call. The word model only exposes word, column, row, hint and getDirection(), so that code cannot use it. The model should offer those names as well, with the same values. Serialization and the existing field names must stay as they are.

PuzzleWord has two constructors. The first assigns word, column, row, directionCode and hint directly. The second handles a possibly missing hint, and the first null-checks only clue, reporting it under the serial name c. getDirection() maps directionCode to Direction.down or another Direction value. The grid and generator expect answer, x, y, extra and direction(), and those names don't exist here.

Renaming the fields would break every caller that already uses word, column or row, and it would break toString and serialization. So I'll add public final alias fields and set them in both constructors. In the second constructor, extra has to take this.hint after the fallback so it matches whatever hint ends up being, not the raw parameter. direction() simply delegates to getDirection(). Puzzle and Clue get the same kind of aliases alongside this, and the $serializer's @Deprecated gets the message that the other model classes now carry.

Aliases must not enter the serial descriptor. A test should build a word through each constructor and check that answer equals word, x equals column, y equals row, and extra equals the resolved hint. It should also check that direction() agrees with getDirection() for each code, and that the serialized form is unchanged.